Four of the client's UI tests (world map, minimap, chat and reconnect) each carry their own private helper that checks whether a colour has been drawn somewhere in a box of the frame. The copies have drifted apart. Two return a deferred check and two return a plain answer. Two take the box as left, top, right, bottom, and two take it as top, bottom, left, right. The minimap copy compares whole pixel values, while the others ignore the top byte. I want one shared check that behaves the same in every test, so boxes read alike and a pixel's stray high bits cannot fail one test but not another.

Today each test class scans the canvas rows it reaches through ToolkitHolder.toolkit, cast to PrimaryCanvas2, looking for a pixel of a given colour. WorldMapTest and MinimapTest wrap that scan in a Callable<Boolean> and hand it straight to StandIn.await. That forces the one negated wait in WorldMapTest to be spelled !drawn(...).call(). ChatTest and ReconnectTest return a boolean and take the box as top, bottom, left, right, so their calls look like (0xffffff, 468, 488, 10, 300). That is easy to misread next to the world map's (colour, 4, 4, 516, 338). MinimapTest alone tests rows[y][x] == colour without masking, so it would never match a pixel whose high byte is set, while the other three mask with 0xffffff.

The cause is copy-and-adapt, not any real need for different behaviour. I will put a single static drawn on StandIn, next to await, since every one of these tests already goes through StandIn. It returns a plain boolean. StandIn.await already accepts lambdas such as () -> LoadState.stage == 100, so a call site just wraps the check in a lambda, and negation or use inside assertTrue reads naturally. Keeping a Callable factory would suit await but not ChatTest's direct assertTrue calls, so the plain boolean is the better common shape.

For the box I take left, top, right, bottom, with right and bottom exclusive, matching both the loops every copy already has and the way a rectangle is usually written. I mask both the pixel and the requested colour with 0xffffff. The pixel mask is what three of the copies did. Masking the colour as well means a caller who passes an alpha byte still gets a match rather than a silent never-true wait. The one behavioural shift is in MinimapTest, which now ignores the top byte. Its colours (0x3f6030, 0xffff00, 0xc0c0c0) have no high byte, so for any pixel that already matched it still matches. It can only start matching pixels that carry stray high bits.

Once the shared helper exists, each class drops its private copy, and WorldMapTest and MinimapTest no longer need the Callable import. The tedious part is ChatTest and ReconnectTest. Every box there has to be reordered from (top, bottom, left, right) to (left, top, right, bottom). For example, the chat line at 448 to 468 across 10 to 300 becomes (10, 448, 300, 468), and the icon's box becomes (10, 468, 23, 488). Each conversion needs checking by hand, because a swapped pair still compiles.

No new test is needed for the helper itself. The existing tests are what should pin this down. They should still pass with the same regions, including the WorldMapTest wait for the map floor colour to disappear after Close. That wait is the one place where a wrong box would pass vacuously rather than fail, so its coordinates deserve a second look.